The page-not-found fragment, like several other screens, is hard to read because its null checks and argument pairs go through unclearly named helpers such as u.f_2.o, u.f_2.n, u.f_2.y and od.h_2. A reader cannot tell what each call guarantees or throws. The fragment should express these checks and its "error_code" argument pair with the standard Kotlin runtime types and checks, so the code says what it does. Behaviour must stay the same: same argument key, same inflation and the same failure when binding is missing.

Today newInstance builds its arguments Bundle by passing an od.h_2 pair of "error_code" and the integer to d.d_2.b. onCreateView checks the inflater with u.f_2.o and the inflated binding with u.f_2.n. onViewCreated checks the view with u.f_2.o. If binding was never set, it calls u.f_2.y("binding") and then throws null. From how they are used, o looks like a parameter null check, n an expression-value check and y an uninitialized-property failure. The names say none of this, so the code reads as opaque.

I plan to map each helper to the Kotlin runtime call it matches: kotlin.Pair for od.h_2, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for o, n and y. I am keeping d.d_2.b as the bundle builder. Its meaning is clear enough from context, and changing it would widen the work. The trailing throw null stays so the method still never returns normally when binding is missing. I probably need to check that u.f_2 really is the same class as Intrinsics before swapping calls. Some files already reach it under a u.Intrinsics name, so the mapping has to agree across the project.

The same mapping has to go into the other places that use these helpers: the router's navigation bundles, the up-next dialog arguments, the consent terms function and the event handler's pair handling. In the consent terms function the function base class and the Unit return also move to their Kotlin names. A test should pin down that newInstance puts the given int under "error_code". It should also check that onViewCreated, when no binding is set, still fails with an exception that names "binding".